The two blood-pressure voice tests in TodayJobsTest are near copies. Each taps the 记录血压 row, says a phrase, opens VIRBloodPressActivity and checks 128 and 82 in the high and low fields, and the two differ only in the phrase and in how the hold ends. Fold the shared steps together so the scenario is stated once and a fix to it reaches both tests.

Today aBloodPressureSaidWhileTheHoldIsCancelledIsShown says "高压128低压82" and ends the hold with MotionEvent.ACTION_CANCEL. aBloodPressureSaidLowFirstIsShown says "低压82高压128" through the one-argument say, which probably ends with a normal release. Beyond that, both run the same tap on the action of the 记录血压 row, the same Ui.open of VIRBloodPressActivity and the same two assertEquals on edt_high_press and edt_low_press. I'm moving all of that into one private helper that takes the spoken words and the ending action. Each test then shrinks to one call. I could take only the words and keep the overload choice in the callers, but passing the ending action covers both tests with a single path.

The catch is the low-first test. It calls say without an action, and in the helper I have to pass one explicitly. ACTION_UP looks like what the one-argument say means, but I still need to check that overload to confirm it, so the test keeps what it exercises. The helper's doc comment should say that it expects 128/82. The assertions and the activity under test stay the same, and I'm also dropping the stray blank line before the closing brace.